When a volume row is recycled, for example after a sound is removed from the selected list or the sound grid is scrolled, other sounds' volumes get overwritten with the rebound row's value. Each sound should keep exactly the volume its own bar was set to.

In onBindViewHolder the bar is given its max and its stored progress first, and only then gets a new SelectedVolumeListener for the sound being bound. On a recycled holder the old listener is still attached when setProgress runs. That listener belongs to whatever sound the row showed before, so it takes the new sound's volume and writes it into the wrong sound. CustomSoundAdapter and SoundGridAdapter bind their bars in the same order and have the same fault. I attach the fresh listener before setMax and setProgress in all three. The progress change then reaches the listener for the sound now bound, which only writes back that sound's own stored value.

Clearing the listener to null and re-adding it would also work, but reordering is the smaller change. I still need to check that this write-back of the same value does nothing harmful in the mixer or service. setMax(100) stays before setProgress, so a stored volume up to 100 is not clamped. The test taps three sounds and sets the three bars to different volumes. It deletes the first row and checks that sounds 102 and 103 still hold 60 and 90, with the player's volume matching. It then scrolls the grid away and back and checks that 102 keeps 25.